On a physical client the mod's seven NPCs (Knight, Archer, Bandit, FatGoblin, GoblinArcher, Orc, SkullWarrior) register and spawn, but nothing links them to a renderer, so they do not draw properly in game. Each NPC should draw with its own model and its own texture, found under the mod's entity texture folder by the NPC's lowercase name. The texture size should match what the model expects, every part of the model should be drawn, and the shadow should be a sensible size. The dedicated server should stay free of any client rendering setup.

The test class already plays the loader through load(boolean): it builds the mod, fills the annotated fields for the chosen side and calls preInit. The only scenario covered today is the server one. It checks that the proxy is a ServerProxy and that seven entity registrations come out with the right registry names, ids, tracking values and egg colours. Nothing covers the client side, and I believe the client has no path that hands Forge a renderer for each NPC. That is the gap: the entities exist, but the client cannot draw them.

I want a client proxy that extends CommonProxy and calls super.preInit first, so entity registration stays in one shared place for both sides. After that it calls RenderingRegistry.registerEntityRenderingHandler once per NPC class, passing a FACTORY from the matching renderer in mfc.entity.Render. I am choosing the factory form over building a renderer instance in preInit because a factory defers construction until Forge has a RenderManager, which a preInit-time instance would not have. Putting this in a separate client-only proxy also keeps every client renderer class off the server's load path. The server proxy stays as it is.

Some supporting pieces still need a look or need writing: a renderer and model class per NPC, plus the test stubs for RenderingRegistry, RenderManager and RenderLiving. For the test I want the stub registry to keep its factories in an inspectable map. I also want the stub renderer to expose what one draw call used: the texture location, the model, the loaded image, the shadow size and the list of model boxes actually drawn. With those, the test can check real behaviour instead of only checking that a renderer was registered.

The edge cases are where rendering usually goes wrong quietly. The texture path has to be exactly mfc:textures/entity/npc plus the lowercase name plus .png, or the entity shows the missing-texture pattern. The image's width and height must equal the model's field_78090_t and field_78089_u, the texture width and height fields in the model. If they differ, the UVs land in the wrong place even though loading succeeds. A model can also build boxes that never render because a child part is never attached or rendered. So I count the drawn boxes per NPC against fixed numbers: 80, 45, 35, 69, 87, 88 and 73, in NPC order. I also check that the model's simple class name is ModelNpc plus the NPC name, which catches one NPC wired to another's model.

In the test class, I move the names array up to a static NAMES next to NPCS so both tests share it. I clear RenderingRegistry.factories in the @BeforeEach alongside the entity registrations, so a client run cannot leak into a server run. The server test gains an assertion that no rendering factories were registered, which fixes the rule that the server side never touches the client registry.

The new client test loads with the client flag and asserts the proxy class and the seven entity registrations. For each NPC it builds an entity in a fresh World, gets its factory from the map, creates a renderer with a new RenderManager and draws once. It then asserts the texture path, the model class name, the texture dimensions against the model, the drawn box count and a shadow size of 0.5. Together these catch a missing registration, a swapped factory, a wrong path, a mis-sized texture and an incompletely rendered model.